The structure load task gets its subtitle and structure key through different ModuleLookup calls than the structure dialog uses for the same taxon. The same structure could then be named differently in each place. Both should use one language-aware name lookup.

Right now doInBackground sets fragment.subtitle from ModuleLookup.getTranslatedName and fragment.structureKey from getStructureKey. StructureDialogFragment2 builds its subtitle from getTaxonName with the same taxonId, taId and anatomy language id. Two paths for one name invites drift. So I'm routing both subtitle lookups through findTaxonNameForLang. In the dialog, I'm also changing the module check from isInModule to hasAnatomicalPoint.

For the key, findTaxonNameSecondary takes the same database, taxonId and taId. I still need to confirm that its value matches what downstream code expects from structureKey. That includes how null or a missing taxon is handled. A test should check that, for a given taxonId, taId and language, the load task and the dialog end up with the same subtitle. It should also check that structureKey stays stable for a known structure.